The "Me" tab crashes or gets stuck in several everyday situations. If a network request finishes after the user has left the screen, showing the "请求失败" toast can crash because the fragment no longer has an activity. A malformed or unexpected server response can throw during parsing or leave the screen silently stuck. An assets response with an empty list crashes, and when nobody is logged in the pull-to-refresh spinner never stops. The screen should tolerate all of these: stop the spinner, show the failure toast only when visible, and never crash.

Right now MeFragment parses three responses by hand with Gson: the user info into LoginBean with a serializeNulls Gson, the Tmb0030 list with a plain new Gson(), and the assets into AssetsBean. Each onResponse then branches on getCode() and posts to a handler. Those handlers show a Toast using getActivity() in their failure case, and the money handler reads getDataList().get(0) unconditionally when it gets a success message.

There are a few separate failure paths. If the body is not valid JSON, Gson throws out of the OkHttp callback, and nothing tells the UI. If Gson instead yields null, the user-info and assets callbacks just skip everything, so no message is posted and the refresh spinner on haoKanRefreshLayout keeps spinning. The Tmb0030 callback does not check for null at all and calls getCode() directly. When the assets call succeeds but the list is empty, get(0) throws. When the request lands after the fragment is detached, getActivity() is null and the Toast fails. Last, in the refresh path, if the DAO has no logged-in user, no request goes out and nothing ever calls setRefreshing(false).

I want one parsing entry point shared across screens, since the same Gson boilerplate is repeated in UserInfoShowActivity, LoginActivity, MoreFragment and others. The helper, JsonUtil.fromJson, should return null when parsing fails rather than throw. That way every call site handles a bad payload the same way, as a null. The user-info and assets callbacks already branch on a non-null result, so I add an else that sends message 0 to mHandler or mMoneyHandler and reuses the existing failure path. For Tmb0030 I fold a null check into the existing code test. I considered wrapping each fromJson in its own try/catch, but that spreads the same handling across many places. Keeping the serializeNulls choice inside the helper also means callers no longer decide it one by one.

In the handlers I guard each failure toast with isAdded() and skip it when the fragment is gone. In the first handler the setRefreshing(false) call stays ahead of that guard, so the spinner still stops even when the toast is skipped. The money handler returns early when getDataList() is empty and leaves releaseMoney and userMoney as they were instead of indexing into nothing. In the refresh entry point I add an else that stops refreshing when the user list is empty.

Some edge cases still need a look. getData() itself could be null on a success code. The success branches of the other handlers also touch views and might need the same isAdded() care. Other screens need the same treatment, and the helper has to exist before any of them compile. MineHomePageActivity, UserInfoShowActivity, LoginActivity and MoreFragment all move onto it in the same pass.

A test should feed each callback a malformed body and check that failure message 0 is posted and nothing throws. It should give the assets call a success code with an empty list and confirm the text fields stay unchanged without a crash. It should trigger a refresh with an empty user table and check that the spinner stops. It should also deliver message 0 after the fragment is detached and confirm no toast is shown and the spinner is still turned off.